The home list's section scrollbar does nothing today. The scrollbar frame is on screen, but no alphabetical sections are attached to it. There are no letters to touch, and dragging along the edge does not jump the list. The scrollbar should show one section per letter or icon that the list's rows carry, each starting at its first row. Those sections must stay current as rows are added, removed, moved or changed. Touching a letter should jump the list there and hold the list's own scrolling until the finger is released. Without this, long app lists are slow to navigate.

Right now `ListHost` builds the item animator and the status-bar peek touch listener, then installs the adapter, edge effects and layout manager. Everything to do with the section scrollbar sits inside PENDING(scrollbar) blocks: the `SectionScrollbar` import, the `scrollbar` property, its construction, and `scrollbarView.setScrollbar(scrollbar)`. So the `ScrollbarView` has no scrollbar behind it. The class is also `internal`. `SectionScrollbar` is a public class that takes the list host as a constructor argument, so `ListHost` probably has to become public before that constructor compiles against it.

I'll bring the scrollbar back by constructing `SectionScrollbar(host, scrollbarView, handle, recyclerView, this)` in the init block and handing it to the view. `handle.setScrollManager(host.scrollManager)` is not ready yet, so I'll keep that one call pending under its own note rather than the general scrollbar one.

The real question is where the sections come from. The new `ScrollbarItem` can build rows and sections together through `addSection`/`addItem`. That would mean every screen has to emit its sections while it builds its rows. I'd rather derive them from the rows the adapter already holds. `ScrollbarItem.entriesOf(host.screenManager.adapter.currentRows())` walks the rows in order and skips any row whose scroll item's section is `ScrollSection.NONE`. It opens a section at the first row carrying each scroll item and ignores later repeats. That keeps a single source of truth: whatever the list shows is what the scrollbar indexes, and sections cannot drift from the rows.

To keep the sections current, I'll register an `AdapterDataObserver` on the screen manager's adapter. It recomputes on `onChanged` and on every range change, insert, remove and move. Recomputing the whole list on each notification is simple. An app list is small, so I don't think incremental bookkeeping is worth the risk of off-by-one positions after moves. I'll call `updateSections()` once right after attaching, so the scrollbar is correct before any notification arrives. The scrollbar also joins `host.itemListener`, so it hears item changes directly.

The adapter belongs to the screen manager and probably outlives a `ListHost`. So `detach()` must unregister the observer and remove the scrollbar from the item listener. Otherwise a detached host keeps receiving updates and pushing sections into a dead scrollbar. The scrollbar also needs a way to freeze the list while it is dragged. I'll add `setScrollEnabled`, which flips `isScrollEnabled` on the `RubberBandLayoutManager` when that is the current manager. It does nothing in grid mode or with any other manager, rather than crashing. On the other side, `SectionScrollbar` calls `handleEntry` when touched, and its `requestListLayout` calls `stopScroll()` on the list. It also leaves the font-provider typeface and the selection double-tap path pending. `ScreenManager` gains `isScrollEnabled`, `clearOverscroll` and `notifyRangeChanged` for the scrollbar to use.

A Robolectric test should register apps with labels like "1Password", "École" and the alphabet through Tango. It should check that digits file under "#" and that an accented letter files under its plain letter. Then, after touching near the right edge at the last letter, it should check that the list has jumped to that section. It should also check that the list's own scrolling stays disabled until the touch is released and comes back afterwards.